When the start screen is recreated while it is still loading, as on rotation, the featured images on the home screen repeat: the pager shows each page several times. A destroyed screen also touches its old progress dialog. Each featured image should appear exactly once.

In TabHostActivity, two AsyncTasks run at start. One shows pDialog and the other dlg, and both dismiss their dialog in onPostExecute. When the activity is recreated mid-load, the old instance's task still completes. It dismisses a dialog whose window is gone and then appends every featured "image" to the static Utils.image_arry. The new instance runs its own load and appends the same names again, so the list, and with it the home ViewPager, holds duplicates. I add an isDestroyed() early return to both onPostExecute methods. The new instance does its own loading, so the old result can be dropped.

That guard alone is not enough, because any repeated load still appends. The image names come from featuredImgsArray, which each run replaces, so I clear image_arry just before refilling it rather than checking for duplicates. HomeActivity's LoadImagesTask1 fills the same list the same way and needs the same clear. A test should recreate the activity twice while the loads of the middle instance are held, then release them. It should assert that the list holds 2 entries, that the pager has 2 pages, and that the replaced instance showed only its first dialog.